The magazine cover loader thread still carries redundant casts: a cast of delayMillis to long before sleeping, and a MagazineVO cast on shelfMagazines entries. The same leftovers appear across sibling cover loaders and adapters. Removing them makes the code clearer and lets the compiler's type checks do their job, with behaviour unchanged.

In run(), the thread sleeps for delayMillis after casting it to long. Later, inside the loop, it reads activity.shelfMagazines.get(i) and casts the result to MagazineVO. Since the list is probably declared with a MagazineVO element type, that cast adds nothing, and the widening to long happens on its own when sleep is called. Both casts are noise, and the cast on the list element could hide a type mismatch the compiler would otherwise report. I drop both casts and leave the logic as it is: the delay check, the interrupt handling, the isInterrupted() exit and the null check on magazineVO all stay the same.

Before relying on the generics, I need to confirm that shelfMagazines is really declared as a typed list. I make the same cleanup in the preload thread, the post-updater, the list adapters and NotifyAdapterRunnable, where it frees up now-unused imports. I also remove the unused byte constructor on RecommendListAdapter. A clean compile is the main check, and existing cover-loading behaviour should stay the same.